The "¿Qué hay ahora?" list misses activities whose time range is written loosely. A slot like "15:00 - 17", with spaces around the dash and an end hour without minutes, should count as in progress at 15:30, but today it does not appear in the list, and the filter may even crash. Such entries should be shown like any other running activity, because the list is how attendees see what is happening at that moment.

In AhoraListFragment the hora string is split on "-", and hora[0] and hora[1] are used untouched. With "15:00 - 17" the start becomes "15:00 " and the end " 17". Parsing the start's minute part "00 " throws NumberFormatException, which is caught, so the start minute falls to 0. The end has no such guard, though. Integer.parseInt(" 17") throws, and even a clean "17" splits on ":" into a single element, so reading horafinmejortroc[1] throws ArrayIndexOutOfBoundsException. Nothing catches either one, so the row cannot be evaluated. I plan to trim both halves after the split. I will also wrap the end parsing in the same kind of try/catch the start has, catching NumberFormatException and ArrayIndexOutOfBoundsException in both places, with the missing minute defaulting to 0. That mirrors the existing "that part stays 0" rule rather than adding a stricter parser. I will update the comment to cover the end and the missing-part case too.

To test it, I will extend HerramientasTest by writing an ActividadBean into Realm with hora "15:00 - 17" on the test date. At 15:30 the "¿Qué hay ahora?" search should then return six rows instead of five. That pins down both the trimming and the end hour that has no minutes.